The preference readers in PrefUtils are named getInt2, getString2 and getBoolean2. The writers they pair with are putInt and putString, so the "2" suffix looks like a leftover from an older API. It makes callers wonder whether some other, unsuffixed reader exists, and whether the two behave differently. The readers should be called getInt, getString and getBoolean throughout the app and its tests. Stored values and how they are read must not change.

PrefUtils has three readers, getInt2, getString2 and getBoolean2. Each opens the "lzandroid.dat" SharedPreferences in MODE_PRIVATE and returns the value under key.name(), or the default. Their writers are named putString and putInt, without the suffix. Nothing about the readers explains the "2". So the fix is a pure rename to getInt, getString and getBoolean, with the bodies left as they are. Keeping deprecated forwarding aliases is probably not worth it, since every caller is in the project. It is also better that callers fail to compile than that two names stay around for the same call.

The callers that must move over include the size readers in CollageOperationView, ThemeDiyView, TemplateMultiActivity and BitmapSaver. SizeActivity and SettingAdapter read OUTSIZE to map the stored mode to a row or label. The application class checks OUTSIZE and ISBUY_AD at startup. NewTemplateStore and NewTemplateCache read ISNEW_MOBAN. Other files probably call the suffixed names as well, so I need a project-wide search to make sure none are left. I also need to check that PrefUtils has no existing getInt, getString or getBoolean with the same parameter types, which the new names would clash with.

The size-setting test reads back OUTSIZE and OUTSIZE_INT, so it needs the new names too. Its assertions stay the same. "max" with 2048 for high, "mix" with 1024 for regular and "auto" with 1620 after picking auto must still hold. They also check that the defaults passed in are ignored once a value is stored. Because the test passes through the renamed getInt and getString with unchanged expectations, it checks that their behaviour has not changed; getBoolean is not exercised by it.